The ad chain code hard-codes magic numbers for ad unit types: 100001, 100002, 100005 and 100006, plus the "connect_" prefix for mediation groups. These literals are repeated across the chain selector, the native ad helper and the VPN report screen. Nothing ties them together, so a typo or a changed id silently breaks ad loading. Give these values single named definitions and have every caller use them.

Today ConfigAdChain maps unit ids to platforms with a switch on raw integers: 100001 makes AdmobInterstitialAd, 100002 FacebookAdUnit, 100005 CustomAdUnit, and 100006 AdmobNativeAd. Any other id yields null and is dropped. The chain list is built from AdUtils.getAdList("connect_"). NativeAdHelper's show and notifyLoaded also pass 100006 to isAdReadyForType and getLoadedAdAt, and VpnConnectionReportActivity checks 100006 in its onCacheUpdated listener. Nothing in the type system links these uses. If the native id changed in the switch but not in the helper, the native path would simply never find an ad ready.

I'll put these values as constants in the existing AdConfig class in the config package, which the adlib already has, rather than making a new enum. The switch needs compile-time constants, so they must be static final ints, and getUnitId keeps returning and isAdReadyForType keeps taking plain ints, so nothing else has to change. Behaviour must stay the same, so each constant has to equal the literal it replaces. The constant names, and which of them AdUtils or other files may also need, still need a look. A test should check that each of the four ids still yields the same platform class, that an unknown id yields null, and that the prefix still matches configured groups.